If a user submits feedback and then navigates to another screen before the request fails, the failure should still be shown to them as a toast. It must not crash because the screen's activity is gone. Today that late failure is lost or causes an error.

In FeedbackFragment, the submit callback's onFailure builds its toast from getActivity().getApplicationContext(). When the user leaves the feedback screen before the request answers, the fragment is probably detached by the time onFailure runs. getActivity() can then return null, and the toast call throws instead of telling the user. The message shown is the throwable's own message, and that can be null. I'm keeping that behaviour. The fix is to get the application context from a view the fragment already holds, ratting_bar, because the view still carries its context after the fragment leaves. I could drop the toast whenever the fragment is no longer attached, but the failure is still worth reporting to the user.

The test needs to drive this exact sequence in FeedBackActivityTest. It signs in, opens the feedback item, fills in the form, and stops the server. Then it clicks submit and switches to another navigation item, and executes the pending transactions so the feedback fragment is really gone. After that it waits for a toast and checks that the toast contains the connection failure detail, 127.0.0.1.